The media upload updater can't be built the way the dependency-injection setup builds it. The DI's media updater is made from the application scope, the uploads repository and the upload mediator, but the updater only accepts a raw dao. It should accept what DI supplies and keep writing upload status unchanged.

Today MediaUploadUpdater takes a private UploadedMediaDao, and its update method writes the status name through dao.updateStatus, passing null plus the key's userId, localUri and localUriIndex. The DI binding for the media updater is expressed in terms of the application CoroutineScope, UploadedMediaRepository and an upload mediator, so the constructor must match those three. Rather than inject the dao a second time, I derive it from the repository, which means UploadedMediaRepository has to expose its dao publicly instead of privately. The mediator type needs to exist as a class. Nothing calls any of its members, so it can stay empty. The scope, repository and mediator become public properties so that other code holding the updater can reach them.

The update behaviour must stay the same. MediaUploadTest builds the updater through TelsaviaWorkerFactory, so it has to construct it from app.scope, its uploads repository and a fresh UploadMediator. That test should still pin down that the worker's status writes land in uploaded_media_table the same way as before.